The search station result model overrides Epoxy model hooks under short, unclear names such as B, C, H, Z, T and i0. These do not match the method names of the Epoxy base classes it extends. The overrides therefore fail to line up with the library API. The model should override the real Epoxy lifecycle and mutation methods so it compiles and behaves like a normal generated model.

Today SearchStationResultModel overrides B(EpoxyController), H() and Z(Object), and each builder setter first calls T(). The typed unbind calls super.i0(holder). These names are unclear, and they do not match the EpoxyModel API that the base classes and the controller use. Epoxy calls addTo when adding a model, getDefaultLayout for the layout and unbind(Object) when recycling, and its setters call onMutation to guard against changes after adding. With the wrong names, the @Override annotations probably point at nothing, and the hooks Epoxy actually invokes never reach this code. I am renaming each one to its real counterpart: addTo calling super.addTo then addWithDebugValidation, getDefaultLayout, unbind(Object) delegating to the typed unbind, which calls super.unbind, and onMutation in lastItem, listener and station.

This is a rename, not new behaviour, so the layout and the setter bodies stay the same. The sibling train, chip group and header models have the same problem and need the same renames, including handlePreBind, handlePostBind, createNewHolder and id. A test should check that the model compiles against Epoxy and that changing it after it is added triggers the onMutation validation.